The byte-streaming channel no longer builds against the updated byte-streaming APIs around it. The `PacketStream` contract now calls its "send what is pending" entry point `flush`. The service handler and packet types also changed how they expose the callback dispatcher, the Rx and TxAck characteristic UUIDs, and a packet's encoded size. The channel needs to follow those contracts so the module compiles again, with no change to flow control or acknowledgement behaviour. The channel is an internal building block of the protocol, so it should stop being part of the public API.

Today `ByteStreamingChannel` is a public class. It reads `serviceHandler.callbackDispatcher` to build its default `TaskRunner` and its lazy `SerialQueue`. It reads `packet.encodedSize` to charge and refund the incoming and outgoing windows. It addresses writes with `serviceHandler.txAckUuid` for acks and `serviceHandler.rxUuid` for data. It overrides `startSending()` from `PacketStream`. The surrounding code now speaks a different vocabulary. The handler constructor is internal, and the handler names its characteristics `uuidRx` and `uuidTxAck`. Other callers already use names like `characteristicUUID` and `bytes`. The stream interface expects `flush()`. So the channel has to move to the same names, or it will not compile.

I only rename accessors here and leave the logic alone. That means `getCallbackDispatcher()` in both places that need a dispatcher, and `getEncodedSize()` wherever the window moves. The window arithmetic stays as it is. Incoming bytes lower `incomingWindow`, and an immediate ack goes out once it reaches zero or below. Outgoing packets lower `outgoingWindow`, and acked non-start packets give their size back. The start handshake still never costs or returns window space. I could add compatibility properties on the handler or packet to keep the old names. That would leave two spellings of the same thing, though, and the rest of the module is clearly standardising on the new ones. Matching the callers is the cleaner choice.

The early return in the incoming-packet path, taken when the protocol state is not ready and the packet is dropped, becomes `return@enqueue Unit`. My guess is that `enqueue` now takes a lambda with an inferred or generic result type, where a bare labelled return no longer type-checks. The explicit `Unit` keeps the meaning the same: log the tag event, drop the packet, and do nothing more for that item. I'll confirm against the `SerialQueue.enqueue` signature rather than assume.

Making the class `internal` fits the handler's constructor, which is now internal, and `ByteStreamingProtocolV4`, which is already internal and builds channels through a channel factory. I still need to check that no public signature exposes `ByteStreamingChannel`, since that would fail to compile. The channel factory and any test helpers are the places to look. Any code or tests that call `startSending()` on a channel or other `PacketStream` have to switch to `flush()`. The subchannel stream and other implementations of the interface probably need the same rename, so I'll sweep for those.

Tests should pin down that behaviour is unchanged under the new names. `flush()` should drain pending packets through `sendPendingPackets` on the serial queue. Data packets should be written to the handler's `uuidRx`, and acks to `uuidTxAck`, both with `WithoutResponse`. An incoming data packet whose encoded size uses up the receive window should trigger an immediate ack and reset the window. A packet that arrives while the protocol is not ready should be dropped, with the not-ready tag event recorded and nothing queued. Acking a start packet should leave `outgoingWindow` untouched, while acking a data packet should restore its encoded size.